The view-binding class for the main activity wraps every lookup from ViewBindings.findChildViewById in an explicit cast to the view's type. The lookup already infers the right type from the variable it is assigned to, so these casts are redundant noise and likely trigger lint or IDE warnings. The lookups should read cleanly without the casts, and the binding behavior must stay exactly the same.

In the bind logic, each child is found with ViewBindings.findChildViewById(rootView, id) and then cast by hand to MaterialButton, LinearLayout, LinearProgressIndicator, SwipeRefreshLayout or WebView. The order of lookups is btnRetry, layoutError, progressBar, swipeRefreshLayout, webView, and each one is checked for null before the next. The casts are probably redundant because findChildViewById is probably declared with a generic return type that is inferred from the assignment target. I should confirm that signature before relying on it. If the method returned plain View, dropping the casts would not compile.

I only drop the casts. The lookup order, the null checks, the id bookkeeping for the missing-view error, and the later root cast to ConstraintLayout stay as they are. I keep that root cast, since its comment says it throws ClassCastException if the root is not a ConstraintLayout. At runtime nothing differs: the compiler inserts the same cast at the assignment, so a type mismatch still throws ClassCastException at the same point. Any other binding classes written the same way probably need the same cleanup. A test should check that bind returns all five views when they are present and that it reports the right missing id when any one of them is absent.